The ripple shader still gets its screen size from the old preferences class under `com.ripple.app`. The wallpaper now sets up and reads screen metrics through the app's config settings. The ripple pass should use the same screen size the wallpaper uses, so that its touch coordinates and the rest of the scene match.

Right now RippleProgram imports `com.ripple.app.AppPreferences`. When it binds its uniforms, it passes `AppPreferences.screenWidth` and `AppPreferences.screenHeight` as the resolution. The shader divides `gl_FragCoord` by that resolution to get uv, and the pass is meant to cover the whole screen. So if these numbers differ from the real surface size, the ripple gets stretched or shifted. The wallpaper engine now calls `Settings.updateScreenMetrics` from `app.config`. It also flips touch Y against `Settings.screenHeight` before setting `mouseX`/`mouseY`. Those two values have to agree with the resolution uniform.

The fix is to switch the import to `app.config.Settings` and read `Settings.screenWidth`/`screenHeight` there. I could keep the old class and copy values into it, but that leaves two sources of truth. There is also a second class named `app.settings.Settings` for user settings. The import has to be the config one, not that one.

I still need to check whether anything else references `AppPreferences`. A test should start the wallpaper, touch, and run frames. It should then check that the resolution uniform comes from `Settings` and that the flipped touch point falls inside it.